The share dialog's onStart sets the window height to the bare literal -2, and a comment is needed to explain that this means "wrap content". Readers should see the intent directly from the code. Behaviour stays the same: the sheet sizes to its content and sits at the bottom.

In SMShareDialog.onStart I make the window background transparent and pull the window's LayoutParams. The height is set to -2, the window animation to PictureThemeDialogFragmentAnim, and the gravity to Gravity.BOTTOM. The -2 only makes sense because of the comment above it, which says it equals WRAP_CONTENT. I want to use WindowManager.LayoutParams.WRAP_CONTENT by name, so the value explains itself, and cut the comment down to the intent: the sheet wraps its content and sits at the bottom. The constant has the same value as the literal, so layout, animation and gravity do not change. The null-safe params handling stays as it is. The same cleanup of magic numbers is happening elsewhere, for example replacing the 0 mode in a getSharedPreferences call with Context.MODE_PRIVATE.

A unit test adds little here. At most I would check on a device that the share sheet still opens at the bottom with its content height and the same slide animation.